The launcher must always open a page, even when the H5 update step cannot go ahead. Two cases need this guarantee. One is when the server reports an H5 version that is not plain digits, for example "1.0.19". The other is when the user refuses the storage permission that is asked for before the H5 bundle download. In both cases the app should fall back to the bundled H5 page. It should not stall on the splash screen or fail, so users are never left without the app.

I still need to check how SplashActivity reads the H5 version and handles the permission answer. It probably turns the version string into a number, which would throw on "1.0.19". It probably also waits on the storage-permission result before downloading. If the denial branch never moves on to the main page, the user is stuck on the splash screen. The fix belongs in that flow. A version that cannot be read should count as "no update" rather than an error, and a refused permission should lead to the bundled page rather than a dead end. I prefer this over retrying or asking again. The server value is out of the user's control, and someone who has refused storage should still get a working app. That path also has to finish the splash screen the same way the normal path does.

I'll pin both branches down in SplashJobsTest. First, with version "1.0.19", going through consent must lead to the bundled URL. Second, I'll switch to a digits-only version "10019" that triggers the download. I'll wait up to 20000 ms until a permission request appears, then answer it with PERMISSION_DENIED through onRequestPermissionsResult and expect the bundled URL. The test has to restore the original h5/version.properties in a finally block so it doesn't leak into other tests.